The item detail screen's code is close to unreadable. It extends a base class with an unclear one-letter name, and its lifecycle hooks and the download library it drives also have meaningless names. When the screen closes, nobody can easily tell which downloads get stopped, which partial files get removed, or which timeouts get set. I want the same behaviour expressed through the standard Fragment lifecycle and a download library with descriptive names. Closing the screen should still cancel running downloads, delete their partial files, and return to the favourites list or the full list. Downloads should keep 30-second timeouts.

Today the detail screen extends a class named `m`. It overrides `O` to inflate its layout, `c0` to bind the item, and `Q` to tear down. `O` takes the inflater from `P`, or falls back to `g0(null)`. `Q` sets `H = true` and then walks `c.b.i.b_2.a().b`. For each request it sets field `o` to 5, cancels future `f`, and runs `c.b.j.d_2` on one executor. It builds a path from `c_4` and `d`, hands the id `n` and that path to `c.b.k.a` on another executor, and removes the entry. Finally it calls `showFavorites` or `showAll` on the activity returned by `j0()`. `c0` fills the binding and fills a shared config object's fields `b` through `f`. Nothing here states what it means, which is the whole problem.

My plan is to make the screen a plain androidx `Fragment`. The hooks become `onCreateView`, `onViewCreated` and `onDestroy`, and `onDestroy` calls `super.onDestroy()` instead of poking the flag directly. `getLayoutInflater()` replaces the `P`/`g0` fallback. `requireActivity()` and `requireContext()` replace `j0()` and `k0()`. I keep the discarded `requireContext()` call: like `k0()`, it probably acts only as an "attached" check, and removing it would be a separate decision. The download pieces move into named types. `DownloadManager.getInstance()` holds `requests`. `DownloadRequest` has `status`, `future`, `dirPath`, `fileName` and `downloadId`. `DownloadTask.tempPath` builds the partial-file path as the directory, the file name and `.temp`. `TempFileCleanup` runs on the executors' `backgroundExecutor`. `DownloadConfig.INSTANCE` carries `readTimeout`, `connectTimeout`, `userAgent` and `httpClient`. The `ServersFragment` needs the same lifecycle treatment in step.

Two steps do not carry over one-to-one. The extra `c.b.j.d_2` runnable on cancel has no counterpart. The new `DownloadTask` checks for status 5 both inside its read loop and before delivering to the listener. Setting the status to 5 and cancelling the future should therefore be enough to silence a cancelled download. Whether the old runnable did anything beyond that still needs a look. The config's fifth field `f` has no slot in `DownloadConfig` either, so I need to confirm nothing downstream reads it.

Rather than wrapping the old names behind adapters, I am renaming outright. Adapters would leave two vocabularies for the same download library, and the screen is small enough to move in one go. The binding fields change as well: `imageDetail9`, `titleDet`, `descDet`, `detFav9`, `closeButton9` and `detailContent9` become `favourite`, `subtitle`, `date`, `checkBox`, `image` and `container`. Those names must match the item binding class, which changes alongside. I will check each view still receives the right image, text, checked state and click listener, because some new names are not obvious for their role.

Edge cases matter in teardown. The loop removes entries from `requests` while iterating its entry set. That only works if the map is a concurrent one, and `DownloadTask` calling `remove(downloadId, request)` suggests it is, but I will confirm. A null request is skipped, and a null future is tolerated. The favourites/all choice still hangs on the static `Flier.showingFavorites`. The timeouts land on a shared static instance, so 30000 ms applies to every later download, not only this screen's.

A test should close the fragment with one or more queued requests. It should then assert four things for each request: its status becomes 5, its future is cancelled, a cleanup is scheduled for `dirPath/fileName.temp` with its id, and it leaves `requests`. It should also check that the right activity method runs for each value of the flag. After `onViewCreated`, the test should confirm that `DownloadConfig.INSTANCE` holds 30000 for both timeouts, the "PRDownloader" user agent, and a non-null `HttpClient`.